Filtering the order list can crash or show the wrong items. The adapter's backing list gets swapped from the filter's background thread while the RecyclerView may be reading it on the main thread. The list should change only on the main thread, together with the refresh.

Right now performFiltering in OrderAdapter builds filteredList, assigns it straight to orders, and then returns orders in FilterResults. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so orders changes under the RecyclerView before it is told anything. A scroll or bind in that window can read a list whose size no longer matches what the adapter last reported, which can end in inconsistency errors or stale rows.

The fix is to keep performFiltering free of side effects. It should return filteredList in FilterResults, and publishResults should cast filterResults.values back to ArrayList<OrderItem> and assign orders right before notifyDataSetChanged. That cast is unchecked, so it needs a suppression. The same pattern probably appears in the other adapters that have Filters, like PostsListAdapter and ResidencesListAdapter, so I'll apply it there too. A test should check that orders is unchanged after performFiltering alone and is replaced only once publishResults has run.